When no firework entity is near the block centre, this update procedure and its siblings for the other tower types do nothing. Whatever the loop does for the no-match case never runs on an empty search, and with only other entities it runs once per entity. It should run exactly once, so the block's state stays current whether or not its entity is present.

The procedure collects every entity in a box grown by 0.4 around the block centre, sorted nearest first, and loops over them. The FireworkEntity work sits inside an instanceof check. Anything in that loop meant for the no-match case probably sits in a branch I still need to confirm. Its run count depends on the list: zero times when nothing is in range, and once per stray entity otherwise. That is the inconsistency. I'll keep the loop and the sort, and choose what to iterate. If any FireworkEntity is present, I use the list as it is, so that path behaves as before. If none is present, I use a one-element list holding null. A null fails instanceof, so the no-match path runs exactly once.

Before relying on this, I must check that nothing in the loop touches entityiterator outside the instanceof guard, or the null would throw. The same edit, with its Collections import, goes into the Suan1/2/3, Die3/4, BiaoDu, SWGR, Nian, ZhongNu and LianNu1 procedures, each keyed to its own entity type. Tests should cover three cases: an empty box, which runs the no-match path once; a box with only unrelated entities, also once; and a box with a firework, where the farthest match still decides slot 0.